The VOD play-confirm code in BoxManager uses misleading names: a "dial number", a "send report" flag and a "reg id" that are really the STB/VOD model, whether the detail screen was opened from search, and the search menu type. Rename them so the model-selection logic reads truthfully and can be maintained.

In the cancel listener of the play confirmation, the model starts as `getDialNumber()`. When `getSendReport()` is true, a `getRegId()` of "1", "2" or "3" overrides it with "2", "5" or "4". The same block is repeated in `PlayConfirmListener` and in `VodMovieDetailFragment`. Judging by how the values are used, those names do not fit. The "dial number" is a VOD model. The flag marks that the detail screen was opened from search. The "reg id" is the search menu type. Other fields are misnamed the same way, including `serial`, which is really the menu type, and `defaultState`, which is really the selected chapter.

I am renaming the accessors in `BoxManager` to `getVodModel`, `isOpenedFromSearch` and `getSearchMenuType`, and updating every caller together. The mapping and the defaults stay exactly as they are: model "1", menu type "1", flag false. I am keeping three plain `if` checks rather than switching to a lookup table so the behaviour is identical, and other types still keep the VOD model. A test should confirm that types 1, 2 and 3 map to 2, 5 and 4 only while opened from search. Remaining callers still need a look.